The API response callbacks parse JSON through a class named `q` from the `c.f.a` package, calling a method named `a`. Nobody can tell what these calls do without checking elsewhere. The callbacks should use Gson directly and readably, so the parsing code is clear and easy to maintain.

PaperTitleCallback2 creates a `q` instance in `onSuccessData` and calls `a(data, PaperTitleBean.class)`. The result goes to `parent.convertPaperTitle`, and the first element of that pair goes to `callback.showPaperTitleC`. The names say nothing about what they do. The call shape, a string plus a target class returning a bean, probably matches Gson's `fromJson`. I'll confirm that `q.a` really has those semantics before swapping it, since the same `q`/`a` pattern repeats in many callbacks.

The fix is mechanical. I import `com.google.gson.Gson`, construct it the same way, and call `fromJson`. The local variable name, the try/catch that swallows exceptions, and the downstream calls stay exactly as they are, so the parsing behaviour should stay the same. I prefer this to wrapping the converter in a helper, because other callbacks like TypeListCallback2, UserInfoCallback and PaperTitleLoader need the same replacement. Gson has to be a declared dependency for the build. A parse test for a sample PaperTitleBean payload should produce the same fields as before.